The utility class in com.dradeza.musicplayer.utils that starts song downloads, builds download requests and parses song lists is named ClipboardHelper. That name says it handles the clipboard, which misleads anyone reading callers. It should carry a name that matches what it does, across every caller.

ClipboardHelper is an abstract utility whose static methods include startDownload, buildScript, parseList, dismissDialog, showToast, decode and buildFileName. Callers use it for downloading, not copying: SongActionClickListener calls startDownload in both switch branches, and SearchMenuListener, SingerMenuItemClickListener and PlaylistMenuListener call it on R.id.download. MultiSelectDialogListener and MusicDownloadCallback use it to build the request, hide the loading dialog and show toasts. A pure rename to MusicDownloader fits better than splitting the class, because all of its members belong to the download flow. It also keeps the change mechanical with no change in behaviour.

I rename the class and its file. I update every import and fully qualified reference, including the inline com.dradeza.musicplayer.utils path in SearchMenuListener and the comment in DownloadHelper that mentions buildFileName. PlaylistMenuListener still has a comment calling it the "copy helper", which probably needs rewording too. Remaining references in files I haven't checked still need a search. Reflection, proguard rules or manifest entries that name the old class would also need a look. A compile is the main test. A check that startDownload still fires from each download menu item pins down that nothing was missed.